Several callers still reach helpers through short, opaque names and obscure package paths. CallPhoneAction, for example, builds its dial intent and "tel:" number through a class in c.b.a.a. These callers are being moved onto CommonUtils, but CommonUtils does not yet answer to the short names they use. We need CommonUtils to accept those calls so the callers compile against it and behave exactly as they did before.

CommonUtils already has the real behaviour under readable names. addString appends a string resource to a list, getRootView returns an activity's root view, and attachFragment delegates to replaceFragment. There is also a method returning a fresh StringBuilder just above buildFileName. What it lacks is the short-named entry points that migrated callers use: a(Context, int, List), a(Activity), a(View, FragmentTransaction, Fragment), a(TitleSplitter), and e(String) for building an Intent from an action string. CallPhoneAction is switching to CommonUtils.e(ACTION_CALL) and CommonUtils.c("tel:"). So I add thin overloads that forward to the existing helpers, not rename those helpers, because other code probably still calls addString, getRootView and attachFragment by name. a(TitleSplitter) ignores its argument and returns an empty StringBuilder, matching its neighbour. e(String) needs the android.content.Intent import.

The four overloads of a differ by parameter types, so they should not clash. I should still check that no existing a overload in the file has the same signature. I also need to confirm that c(String) already exists here and returns a StringBuilder seeded with its argument, since CallPhoneAction appends to it. A test should pin down that e(ACTION_CALL) yields an intent whose action is ACTION_CALL. It should also check that each alias matches its named counterpart: the same list contents, the same root view, and the same fragment replacement.